The podcast player screen loses or ignores playback settings. Repeat always behaves as off: tapping the repeat indicator never gets past the first step, and loading or expanding a playlist resets repeat. Tapping shuffle gives no toast and does not change the playlist, and the playlist's own shuffle setting is ignored. Rotating the screen replays the track requested by the launch intent. The screen can also crash when the cache service disconnects during a background cache check, or when track info opens with no playlist loaded. Settings should persist and these crashes should stop.

Repeat is the most visible problem. Every place that needs a repeat mode hardcodes Playlist.RepeatMode.OFF: the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, and the indicator_repeat click handler. Because the click handler always starts its switch from OFF, it always lands on ONE_TRACK and can never reach the later modes. I will add a small getRepeatMode() helper that reads a "REPEAT_MODE" string from the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences and parses it with valueOf. It falls back to OFF if the value is missing or unknown, and catches IllegalArgumentException so an old or corrupt value does not crash the screen. All three call sites will use it. I still need to check that the rest of the repeat handler writes the new mode back under that same key. If it does not, the cycle still cannot advance.

Shuffle has two separate faults. getShuffleMode() starts its local at SEQUENTIAL and then tests it for null, so the branch that falls back to playlist.shuffleMode never runs. Starting the local at null makes the fallback work as intended. Separately, the indicator_shuffle branch computes a new shuffleMode and a toast string, then discards both. I will assign the mode to playlist.shuffleMode, guarded for a null playlist, and show the toast. This keeps shuffle stored on the playlist, which is where getShuffleMode already looks, rather than creating a second store for it.

On creation, the code reads AutoPlayTrack from getIntent() every time. After a configuration change the activity still has the same intent, so the track starts again. The extra only needs to apply on a fresh start, so the read will happen only when savedInstanceState is null. The fromNotification read sits inside the same block and will change with it. That value is discarded anyway, so the change does not matter there.

The cache work has a race. cacheFileExists() reads the audioCacheService field once in its null check and again to call getFilePath. CacheSyncTask.doInBackground does the same with the field across its whole body. If the service disconnects and the field is cleared in between, the second read throws. In both places I will copy the field into a local once and use only the local. I prefer that to adding locking, because the task is happy to finish against the service it started with. Also, three places (service connected, cache service connected, and the cache-file-loaded broadcast) create a new CacheSyncTask while an older one may still be running. Cancelling the previous task first stops stale runs from piling up and finishing after newer ones. The existing null check after construction is redundant, but it does no harm.

The track-info path dereferences playlist.folder with no null check. When there is no playlist, the asset folder will simply be null, so the file name is left without a prefix.

Tests should cover the following. A stored repeat value is picked up after a playlist load. An unknown stored value falls back to OFF. Tapping repeat moves past ONE_TRACK on later taps. Tapping shuffle changes playlist.shuffleMode and shows a toast. With savedInstanceState present, AutoPlayTrack is ignored. cacheFileExists and the sync task survive the cache service becoming null partway through. Triggering two syncs in a row cancels the first.